This dialog, and many other classes, reach the event bus through a class named `h.a.a.c` and methods named `c()`, `h`, `o` and `t`. What these calls do is unclear. We want every subscriber to use the readable greenrobot `EventBus` API, so registration and unregistration are easy to check.

PrivateAlbumSelectDialog subscribes in onStart, guarded by `c.c().h(this)`, and drops the subscription in onDismiss under the same guard. The pattern is clear, but the names are not. Other classes do the same thing through `c_2` or an `EventBus` name under `h.a.a`, so one concept has three spellings. I will import `de.greenrobot.event.EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister`. An import alias would only hide the cryptic method names. The other files need the same treatment, including the `j` call that posts `RefreshEvent`, which becomes `post`, so that no mixed usage remains.

I am assuming `h`, `o` and `t` correspond to isRegistered, register and unregister. The call sites strongly suggest this, but it still needs a look against the library in the build. The guards must stay. onStart can run more than once while the dialog is shown, and onDismiss can run without a matching registration. A test should show three things: starting the dialog twice registers it once, dismissing unregisters it, and dismissing a dialog that was never started does not throw.